When the quiz screen is rotated or otherwise recreated, the player's progress is lost: score, question counter and remaining time reset instead of carrying over. The quiz should keep its state across configuration changes so players don't lose progress mid-quiz.

QuizActivity overrides the two-argument onSaveInstanceState, the one taking a Bundle and a PersistableBundle, and writes score, questionCounter and timeLeftInMillis under KEY_SCORE, KEY_QUESTION_COUNT and KEY_MILLIS_LEFT. That variant is only called for activities declared with persistableMode set to persist across reboots. On a normal rotation the framework calls the single-Bundle version instead, so our keys are never written. Restore code that reads those keys then probably sees nothing and the quiz starts over.

The fix is to override the single-argument onSaveInstanceState and call the matching super, with the same body. I won't add persistableMode to the manifest: it changes what gets saved and restored, and rotation doesn't need it. The PersistableBundle import becomes unused and should go. I still need to check that the restore path, in onCreate or onRestoreInstanceState, uses the plain Bundle and not the persistable overload. A test should rotate mid-question and check that the score, question count and countdown continue from where they were.